The video screens' refresh listeners are each written against a different, inconsistent refresh API. The seek-doctor video choose handler is among them. These listeners should all target the SmartRefreshLayout library's standard pull-to-refresh callback, so the listeners can be wired to the real refresh layout and behave uniformly.

SeekDoctorVideoChooseHandler currently implements callback.LoadMoreListener together with AnimationUtils2.AnimationCallback, and it imports a RefreshLayout from a bare refresh package. The sibling listeners use other interfaces again. There is a LoadMoreListener in refresh.listener, one in app.refresh.listener, a RefreshListener, and jh.f_2 with an unclear method m. None of these match the layout the screens actually host, which is com.scwang.smart.refresh.layout's SmartRefreshLayout. I'll switch this class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout, keeping the animation callback as it is.

The overriding callback method also has to take the new name and parameter type, onRefresh(RefreshLayout). Its body should still hand the layout to the activity. Whatever SeekDoctorVideoDetailsActivity method receives it probably needs its parameter retyped as well, and the registration site should attach the handler as a refresh listener. A test should check that triggering a refresh on the layout reaches the activity.